ArticleTagAdapter, the adapter for the row of article tags, works but is hard to read. Its constructor parameter is called list. Its binding and creation callbacks take bare int parameters named i. The click handler uses two counters, i and i2, where one of them actually holds the previously selected position. Anyone changing the selection logic has to decode these names first. I want the adapter to read clearly, with names that say what each value means, while behaving exactly as it does now. The sibling classes in this area are getting the same cleanup.

The adapter holds the caller's list of ArticleTag objects without copying it, so selection flags set here are visible to whoever owns the list. On a click, onItemClick walks every tag. It clears each selected flag and remembers the index of the last selected tag it met, defaulting to 0. It then marks the clicked position as selected, redraws the remembered index and the clicked index, notifies the listener and tracks the click. onBindViewHolder sets the tag name and picks the selected or unselected background and text colour. onCreateViewHolder inflates the row binding and attaches the click listener.

There is no functional bug to fix. The problem is that the names hide intent. In the click handler, i is the loop index in most code, but here it is the position to redraw, and i2 is the loop counter. That inversion is where a future edit could go wrong, for example by notifying the wrong item. I will rename the remembered value to previousPosition and make the loop counter plain i. onBindViewHolder's int becomes position. onCreateViewHolder's parameters become parent and viewType, which is what RecyclerView passes. The constructor parameter becomes tags, matching the field it is assigned to.

I could also restructure the click handler, for instance by stopping at the first selected tag or by tracking a single selected index in a field. I will not. The existing comments record real behaviour: several selected tags collapse to one, only the last one found is redrawn, and an empty selection redraws position 0 a second time. Changing the loop would change which positions get notified. This pass should be rename-only. The one structural tidy I allow is in onCreateViewHolder, where I drop the temporary inflate variable and pass the inflated binding straight to TagViewHolder. That has the same effect.

The edge cases stay as they are. With nothing selected, previousPosition stays 0 and position 0 is notified along with the clicked one. With several selected, all are cleared and only the last is redrawn. The position is still read through getBindingAdapterPosition at click time, so a holder that has moved maps to the right tag. The early return before the loop, whatever it guards, is untouched. The unchecked cast of the wildcard list to List<ArticleTag> remains, and the @SuppressWarnings stays with it.

Nothing outside the file needs to change. Parameter names are not part of the Java call signature, so callers of the constructor and RecyclerView's callbacks are unaffected. The neighbouring classes are getting the same renames: BasePeriodFragment's holder parameter, ListenListActivity's fragment tag string, ListenListViewModel's callback parameters, and ReportActivity's share id. They need no coordination with this file.

A test should pin down the click behaviour, since that is what a careless rename could break. Take tags A (selected), B and C and click C. A and B should end unselected, C selected, and positions 0 and 2 notified. The listener should receive C. With no prior selection, clicking position 1 should notify 0 and 1. Binding a selected and an unselected tag should apply the two different background and text colours.